The AI workout chat screen no longer builds against the shared Compose components. The network-required dialog, the top app bar and the rounded-background text field have all had their parameters renamed or reshaped. The dialog's color parameter is now `accentColor`. The chat screen still passes the old argument names. I want the screen updated to the current component APIs without any visible change in behaviour. Both network dialogs should still route their buttons to the same actions, the back arrow should still stop the screen, and the message input should keep its white border, placeholder, six-line limit and focus handling.

`AiWorkoutChatScreen` currently calls `NetworkRequiredDialog` with `onDismiss`/`onConfirm`. Those parameters are now `onDismissAction`/`onConfirmAction`. It passes `accentColor`, which matches the dialog's renamed color parameter, so that argument stays. The blocking variant sends `OnNetworkRequiredBlockingDismissAction` with the activity for both buttons. The non-blocking variant sends `ClientInfoClickAction` for both. I keep that routing exactly as it is. The third dialog in the `when` also takes an `onConfirm`, and it needs `onConfirmAction` now. Its `onDismiss` keeps its name. I'll check that component's signature rather than assume it changed the same way as the network dialog.

`VgTopAppBar` no longer takes an `onNavigationClick` lambda plus a separate `showNavigationIcon` flag. It takes `onBackNavigationButtonClicked`. I pass the `StopScreenAction` call there and drop the flag. I'm assuming that supplying the callback is what makes the back button appear. That is probably the component's contract, since the new test clicks the `top_left_action` node after passing only a trailing lambda, but I'll confirm it against the top bar's source.

For the input field in `SendMessageComponent`, `value` becomes `inputValue`. `borderColor` is replaced by a `stroke` that takes a full `BorderStroke`, so I construct one from the same brightcove white color, which needs the `BorderStroke` import. I'm picking a 1.dp width. I'll check the field's previous default width so the border doesn't visibly thicken or thin. The outer modifier still draws its own `divider_grey` rounded border, so the two borders must keep layering the same way. The hint, `ImeAction.None`, `singleLine = false`, `maxLines = 6`, the focus requester and the `onValueChange` writing into `inputMessage` all remain unchanged. The workout editor's input sections are moving to the same `inputValue`/`onValueChange`/`hintStyle` names, so the chat screen is one caller among several.

For verification, the new component tests already cover the top bar's back click and the dialog's OK button. At the screen level I'd want a check that the back button dispatches `StopScreenAction`. Another should confirm that each network dialog's confirm and dismiss paths dispatch the same actions as before. A third should confirm that typing into the field updates `inputMessage`.